The network helper in the shared util package is now named NetworkUtils, and the old NetworkUtil is going away. UpdateService still refers to the old name, so it will stop compiling. Its refresh check should keep working against the new helper, unchanged in behaviour.

UpdateService.requestRefresh reads last_refresh_time from preferences and picks REFRESH_FREQUENCY or an hour depending on the normal flag. It only starts the refresh intent once that interval has passed and NetworkUtil.isNetworkAvailable reports a connection. The new NetworkUtils in com.bravovio.util provides isNetworkAvailable(Context) with the same meaning: the active network is non-null and connected. So swapping the import and the call site is enough. I considered keeping a thin NetworkUtil shim that delegates to the new class, but that would leave two names for the same check. Updating the callers is cleaner.

UpdateReceiver has the same dependency and gets the same switch. Other callers across the project probably exist and still need a search before the old class can go. Timing, the action string and the interval logic all stay as they are. A test should pin down two things: with no active network, requestRefresh starts no service, and with a connected network and an expired interval, it does.